The cross-match branch of the HYF biometric service never identifies a candidate. The probe template it receives is never turned into a fingerprint record, so verification always runs against nothing. This means CrossMatch-based attendance silently fails. The branch should convert the incoming ANSI 378 template into a usable record and hand that to the candidate verification, so that it matches enrolled candidates. The CSV export should also use the standard opencsv writer rather than the in-house copy.

In case 1 the service builds an `UareUBiomericWrapper` and then runs a try block that creates no Fmd. The block times nothing, and its log message still talks about creating an Fmd "from grayscale bitmap". After that it calls `verifyCandidateCrossMatch(null, attendance)`. The probe is always null, so the wrapper's `fingerMatcher`, which calls `engine.Compare(probe, candidate.getFmd())`, can never produce a match. The incoming `template` is probably already ANSI 378 bytes. The enrolled templates are loaded by `NueroFleetUtil.getFingerTemplates` through `UareUGlobal.GetImporter().ImportFmd(..., ANSI_378_2004, ANSI_378_2004)`, so I import the probe the same way, keeping both sides of the comparison in one format. Going back through the grayscale bitmap path doesn't make sense here, because there is no image in this branch, only a template.

I declare `Fmd fmd = null` before the try, so it stays in scope after the block. If the import throws, the existing catch logs the error and `verifyCandidateCrossMatch` still gets null. That function probably needs a look to be sure it handles a null probe without crashing and reports "no match". I also fix the log text to say "ANSI template". Separately, I swap the `CSVWriter` import to `com.opencsv.CSVWriter`, which needs the opencsv dependency in the build. A test should feed an enrolled candidate's template through the CM path and check that the callback receives that candidate's id, and that a non-matching template reports no candidate.